The app-upgrade preferences (latest app version, mandatory latest version and the stored mandatory-upgrade record) are written through a different writer than other preference writes in the app, such as the welcome wizard's. Two routes for writing the same kind of user preference make behaviour harder to keep consistent. These upgrade settings should be saved the same way as the rest, with no change to what readers get back.

Today setMandatoryLatestVersion, setAppLatestVersion and the non-null branch of setMandatoryUpgrade call PreferenceWriter.putString on the user instance from PreferencesManager.getUserInstance(true). Each passes the key and value twice. The wizard page filter is moving from PreferenceWriter.write to PreferencesHelper.savePreference, so I am pointing these three writes at the same savePreference call. That way upgrade data takes the same save and notify path as other preferences. I keep the argument shape exactly as it is: same instance, same keys ("app_upgrade_app_latest_version", "app_upgrade_mandatory_app_latest_version", "app_upgrade_mandatory"), and values in the same doubled order. Only the writer changes, so the readers need no edits.

The null branch of setMandatoryUpgrade still goes through PreferenceUtils.replacePreference, and I am leaving it alone. The version setters accept a null str, so I still need to check that savePreference handles a null string the way putString did. Other callers of PreferenceWriter probably need the same move, and each one needs a look. A test should round-trip each setter. After setAppLatestVersion, getLatestAppVersion should return the new value. A saved UpgradeInfo should come back equal through mandatoryUpgrade's Gson parse. A null upgrade should still clear the record.